When a drawable sticker is saved to JSON and loaded again, it comes back as a 512×512 bitmap instead of its saved width and height, so its size and aspect ratio are lost. Loading JSON from a sticker that had no real bitmap, such as one built from a plain colour, can also crash. Restored stickers should keep their saved dimensions, and loading without a bitmap should fail gracefully with a default alpha.

Right now `loadJsonData` decodes the stored 512×512 copy and builds `realBounds` from it, so a 64×32 sticker becomes 512×512. It also reads the bitmap with `optString(KEY_BITMAP, null)` and then calls `equals` on the result, which fails when the key is missing. `setAlpha` calls `drawable.setAlpha` without a null check, but the no-arg constructor leaves `drawable` null. Loading JSON from a sticker built on a `ColorDrawable` probably hits one or both of these paths, because that sticker probably has no bitmap to save.

I plan to scale the decoded bitmap back to `KEY_WIDTH` and `KEY_HEIGHT`, falling back to the bitmap's own size if they are absent, so the bounds match the original. I prefer this to keeping the 512 bounds and correcting the matrix, because `getWidth`, `getHeight` and the bounds then agree without extra bookkeeping. I will also guard the null string, the null decode and the null drawable in `setAlpha`, and update the constructor comment. The round-trip test should expect 64 and 32, and it should add a `ColorDrawable` case that loads without throwing and reports alpha 255.